The image cache is a memory-only cache, but its settings still carry a unique name that is never used and a built-in default size. Callers should choose the cache size themselves, and adding a bitmap should simply store it.

Right now `ImageCacheParams` stores `uniqueName` and falls back to a 2 MB `memCacheSize`. Since there is no disk cache, the name has no purpose. I keep the constructor signature so callers still compile, but the argument is ignored and the javadoc says so. Without a default, `memCacheSize` starts at zero. I still need to check every place that builds these params and make sure each one sets a size before the cache is created.

`addBitmapToCache` currently drops null keys or bitmaps and only inserts when nothing is cached under the key. I am reducing it to a plain `put`. That changes two things. A newer bitmap now replaces an older one for the same key. A null key or bitmap now reaches `mMemoryCache`, which, if it is Android's `LruCache`, probably throws. Callers need a look to confirm they never pass null.

Tests should cover replacing an entry under an existing key, and lookup of a key that was never added.